The paragraph comment box posts any text it is given, even text that the comment rule refuses, such as five or more digits. It should refuse such text before sending and tell the user the comment breaks the rule. A test should pin this down.

The send handler in CommentFloatFragment trims the input, disables send and posts the comment straight away. A `regex` describing the refused form already exists in the fragment and does the job. So the send handler should check the trimmed text against `regex.matches` before posting. On a match it shows the `message_comment_error_rule` toast and returns, leaving send enabled and posting nothing. I check the trimmed text because that is what would be sent. I use `matches` rather than a find, so the whole text has to fit the pattern; I should confirm that fits what the rule means.

In the paragraph comments test, once the float fragment is open, I type "12345678" and click send. The latest toast must then be the rule message. After that, the existing step types "A chapter to remember" and waits for it in the adapter. That shows a refused attempt doesn't block a later valid post.